Every Robolectric account test (password change, SMS password setting, phone binding, identity and bank card, account disposal, SMS login) repeats the same scaffolding. Each has a @Before that calls Backend.behindTheSplash and an @After that resets the session. Launches of the next screen are spelled out in full with Robolectric.buildActivity, next(...), setup() and get(). The full-mode tests also flip the simple flag by hand, in two places. The setup is easy to get subtly wrong or forget, and it reaches into UserInfoActivityTest for shared helpers. I want this lifecycle and activity-launching logic defined once, in the shared test backend, so each test states only what it checks.

Right now ModifyPwdActivityTest, like its siblings, sets up state in a @Before that calls Backend.behindTheSplash(). It tears down in an @After that calls resetSession(), which is statically imported from UserInfoActivityTest. Whenever a click should open another screen, the test builds that screen by hand with Robolectric.buildActivity(type, next(type)).setup().get(), where next also comes from UserInfoActivityTest. When a screen is opened directly, the intent argument is left out. The same pairing is repeated in every account test class, and DisposeAccountActivityTest adds a second pair of steps. It sets the store's simple flag and MainApplication.isSimple to false before each test and back to true afterwards.

The need is duplication and coupling. Every test class depends on another test class for basic plumbing. Each one has to remember to restore the session, and the ones that switch modes have to remember to restore simple mode too. If a class forgets any of this, state leaks between tests in ways that are hard to trace.

Since Backend is already the shared test helper, I'll move both concerns into it. For the lifecycle, I'll offer a JUnit TestRule from Backend.session(), which runs behindTheSplash before the test and the session reset after it. Backend.fullModeSession() will do the same and also switch simple mode off and then back on. A rule suits this better than a base class: these tests use RobolectricTestRunner, and composing a rule is lighter than forcing a class hierarchy. The teardown step also runs even when the test fails. For launching, Backend.open(type) will build, set up and return an activity with no intent. Backend.openNext(type) will do the same using the intent that the previous screen started, which is what next(type) supplies today. Because of that, next itself moves into Backend. Files that still call it directly can then import it from there instead of from UserInfoActivityTest.

In this file, I'll replace the @Before/@After pair with a @Rule field bound to Backend.session(). I'll turn the seven launch chains into open or openNext calls. That includes the one in the SMS test that builds ResultActivity only to make sure it starts, without keeping a reference. I'll also drop the imports that are no longer used: Robolectric, After, Before, next and resetSession. The other imports from UserInfoActivityTest (newUser, newPhone, startLoggedIn, openAccountPage, logsInAgain) stay, since those are real fixtures rather than plumbing. I'll apply the same conversion to SmsCodeAccountTest, DisposeAccountActivityTest, IdentityBankCardTest and probably others. After that, UserInfoActivityTest should either delegate next and resetSession to Backend or stop exposing them; I still need to look at that.

I need to get a few things exactly right. openNext should behave exactly like building with next(type), including when next cannot find a started intent for that class, so failures surface the same way they do now. fullModeSession has to restore simple mode even if the test throws, which means the restore belongs in a finally block. The ordering has to stay as it is today: splash setup happens before the test body, and the session reset happens after it, in both rules. For DisposeAccountActivityTest, the full-mode switch must happen before the test body's first statement.

The existing tests are the check. They should pass unchanged in what they assert: the "修改成功" and "绑定成功" result tips, the toast messages for refused input, and logsInAgain for the new passwords. Running the whole suite in one JVM would also confirm that no session or simple-mode state leaks from one class to the next.